Translation lookups for UI strings such as the back, close and "please wait" labels are keyed with `EventName`, a type whose name says analytics event, not localized string key. Keys passed to the string provider should be typed as translation keys, so the code says what it means and cannot be confused with event identifiers.

Today `WithdrawalScreen` builds its back label, close label and loading overlay message by wrapping the keys "platform_fe_common_back", "platform_fe_common_close" and "platform_fe_common_pleaseWait" in `EventName` before handing them to `StringResourceProvider.getString`. The same pattern runs across the code base: the documents name template, the verification hub title, limits and locks texts, the payment screen's back label, the play-now button, and `getTitleKeyForGender`'s return type. Reusing `EventName` for localization keys blurs two concepts, and any place that takes an event name would also accept a translation key without complaint.

I'm giving translation keys their own `TranslationKey` type and switching every string lookup to it, keeping the key strings the same. Simply renaming `EventName` is not an option, because real event names probably still need it. The provider's `getString`, `resolve` and `lookup` signatures, along with `Text`'s constructor, have to accept `TranslationKey`, and all callers need updating in the same change. Because the key strings don't change, rendered labels should stay the same. A test should check that each key still resolves to the same text.